Features gated on a purchase, such as pro articles, insights, RTQ, premium home blocks and restricted instrument tabs, each ask the purchase settings a differently named question and import them from different packages. We want one consistent entitlement check so these gates cannot drift apart.

Today `GetHoldingsNewsUseCase.isProArticlesEnabled()` reads the `SHOW_PRO_ARTICLES` remote flag and combines it with `userPurchaseSettings.isPurchased()`, using a `UserPurchaseSettings` imported from a package named `s7`. The sibling gates each use something different. The news repository, article loaders and analysis list use `isProUser`. The watchlist checks use `isSubscribed()`. Home blocks use `hasActiveSubscription()`, and the screen checker uses `isPremium()`. The insights and RTQ checks use their own purchase methods. The imports come from `purchase`, `app.purchase`, `app.user`, `users` and `s7`. That spread is the real problem. I am not adding a separate wrapper per feature. Instead I am pointing every caller at one `user.UserPurchaseSettings` and one method, `canAccessStorePurchase()`.

In this file the `&&` order stays the same. When the remote flag is off, the purchase check is still never evaluated. The other callers need the same import and method swap. In `ShowRtqUseCase` that includes the premium check moving to `user.isPro`. A test should pin two things: a false flag returns false without calling the purchase check, and a true flag returns whatever `canAccessStorePurchase()` returns.